The tag filter screen sets up its toolbar through the calls `a(toolbar)` and `c()`. These names are unclear and do not state what they do. The action bar setup should use the standard AppCompat support action bar API so the code is readable and keeps building against the support library.

Right now the toolbar setup in TagFilterActivity calls `TagFilterActivity.this.a(toolbar)` and then takes an ActionBar from `TagFilterActivity.this.c()`. It then turns on home-as-up, shows home, and clears the title. From context, `a` is probably meant to install the toolbar as the support action bar and `c` to return it. Nothing in the names says so, though, and they would break whenever the base class API changes. I'm replacing them with `setSupportActionBar(toolbar)` and `getSupportActionBar()`, which is what the surrounding code clearly expects. The three `setDisplay...` and `setTitle("")` calls stay as they are.

I still need to check that BaseActivity extends AppCompatActivity, or otherwise exposes these methods, and that other activities don't use the same short-name calls. `setSupportActionBar(toolbar)` throws if the theme already supplies an action bar, so the theme should be NoActionBar. A simple UI test should open the activity and confirm the up button appears and the title text reads Filter by "tag".